The code does not compile because several constructors and properties declare their state holders as a bare `O.b0_2`. That type appears to take a type parameter, so it cannot be used without one. The affected places are the parlay item renderer's query/market/side/sort constructor, the team search item, the results header, and the state icon in the controls package. These need correct declarations so the build succeeds and the picks screen keeps working.

Right now `ParlayItemRenderer`'s secondary constructor, `SearchItemContent`'s `query`, and `ResultsHeaderLambda`'s `filter` and `order` are all typed as raw `O.b0_2`. Kotlin has no raw types. If `O.b0_2` declares a type parameter, which is probably why these declarations fail, every use must supply one. The callers read the value loosely. In `StateIconLambda`, for example, `query.getValue()` is immediately cast to `String?`. So the bodies do not rely on a precise element type.

I'll parameterize each site as `O.b0_2<Any?>`. That matches how the values are consumed, with casts at the point of use. It also avoids guessing narrower types like `String?` per field, because those could conflict with whatever creates these holders and hands them to other helpers, such as `StateResetAction`. A star projection would block writes. Reset and filter actions probably need to set values, so `Any?` is the safer choice. `StateIconLambda` in the controls package needs the same treatment, and I should look for any other raw `O.b0_2` uses elsewhere. Nothing changes in behavior. The real check is that the project compiles, with a quick smoke test that search, the results filter and order, and query reset still update state.